The grid of themes should show AdMob native ads with the same ad unit ID that every other screen now uses for AdMob. At the moment it reads the ID from a separate splash-screen field. If that field is not filled in, or is retired, this screen's AdMob ads break while the other screens keep working.

When `SplashLaunchActivity.adNetwork` is "admob", the fragment builds an `AdmobNativeAdapter.Builder` from `SplashLaunchActivity.admobNativeId`, the wrapped adapter and the "custom" layout. It then sets `builder.config.adInterval = 4` before `build()`. The rest of the app is moving its AdMob native setup to `SplashLaunchActivity.fb_native_ad_id`: `ListFragment`, `DetailFragment`, `SongListFragment`, `MainActivity`, `RoomDataCallback` and `LiveDataCallback`. This screen should follow, so all AdMob ads draw from one configured value. The field name is unclear for an AdMob ID, but it is the one the rest of the app reads. I'd rather not keep `admobNativeId` as a parallel source, because two IDs drifting apart is exactly the problem.

Only the ID argument changes. The "fb" branch keeps `nativeAdId` with an interval of 5. The admob branch keeps interval 4, set on the config before `build()`. The remaining branch is untouched. Other readers of `admobNativeId` still need a look. A test should check that choosing "admob" builds an adapter with the shared ID and interval 4, and that the fb path is unaffected.